In SessionAction's invoke switch, each event branch declares a local `flow` copied from SessionEvents.flow and never uses it. This dead line makes every case look as if it touches the flow directly, which misleads readers. The branches should read as plain event emissions, with behavior unchanged.

In each of the three cases (0, 1 and 2), the body first assigns SessionEvents.flow to a local A6.e_2 named `flow`. It then calls SessionEvents.emit with ClearEvent.INSTANCE or resetEvent and returns unit. Nothing reads the local. It only adds noise, and it hints that the branch works on the flow itself when the emit call is what matters. I will delete that declaration in all three branches and leave the emit calls and returns as they are.

One thing to check: reading the static field could in principle trigger SessionEvents class initialization earlier. But the emit call on the next line is a static access to the same class, so it triggers initialization anyway. Ordering therefore stays the same. This fits the other local-name cleanup around it and has no effect outside this file. A test should confirm that kind 0 emits ClearEvent.INSTANCE and kinds 1 and 2 emit resetEvent, each returning unit.